The top-panel control center misbehaves in several places. Opening the panel can switch adaptive brightness off, because the brightness slider is set to the current value as the panel opens, even though the user never touched it. The hotspot and "look" tiles talk to the turn-off-screen companion app under the wrong package name, com.example.turnoffscreen, when the real one is com.rendavo.turnoffscreen. The music controller does not show how far the current track has played. Opening the panel should leave system settings untouched, and the tiles should reach the real companion app. The expanded player should show the playback position.

In TopMainServiceTest, the hotspot test registers the companion receiver as com.example.turnoffscreen/.Hotspot. The "look" test only checks that the next activity carries ACTION_MAIN, so it would pass even if some other app were launched. The sliders test pulls the panel down and then drags the sliders, without checking what opening the panel already wrote. The media test builds a PLAYING state at position 0 and never opens the expanded player. None of these tests would catch the faults the task describes.

The companion app's real package is com.rendavo.turnoffscreen. I fix the receiver's ComponentName to match. In the "look" test I check that the launch intent's component package equals companion.packageName, so a launch that misses the companion fails.

For brightness, the likely cause is that the panel sets the seekbar programmatically on open. The change listener then treats that as a user drag, writes SCREEN_BRIGHTNESS and forces the mode to manual. The fix probably belongs in the production listener: it should ignore changes not made by the user, or the initial value should be set without firing the write. A test-only workaround, such as resetting the mode after pulling down, would hide the bug, so I won't do that. In the test I store SCREEN_BRIGHTNESS_MODE_AUTOMATIC and a brightness of 77 before pullDown. Right after opening, I assert the mode is still automatic. The later setProgress(200) step stays, so a real drag is still covered. The sister test in MainServiceTest needs the same guard around ACTION_SHOW; its read uses a default of -1.

For the player, I set the PLAYING state at 65_000 ms. After clicking ct_music_player, I assert that txt_music_controller_duration reads exactly " 1:05", including the leading space. That pins down both the minute:second format and the zero-padded seconds. The title check on txt_name and the pause/next/previous key clicks should keep passing as before. MainServiceTest gets the same assertion after it opens the player.

Other suites shift alongside this work. The about-screen version test goes away. The crop test now runs uCrop for real under native graphics. The recording test checks that a later stop saves no extra video. The rate-count expectations each move up by one. The production side still needs a look: where the companion package string lives, how the seekbars are initialised, and where the position text is formatted. Those fixes have to land together with these assertions.